On phones that lack the stock Android browser, the app can't open update downloads at all. When login finds the version too old, when the settings page checks for updates, or when the home screen's in-app APK download fails, the app pins the browser intent to com.android.browser. On most modern devices nothing answers that, so the upgrade link never opens. The link should open in whatever browser the phone has. Separately, a download the user cancels should end quietly, with no fallback toast or browser, and a later download should still run to the end.

Three places build a VIEW intent for an http update URL and hardwire it with setClassName to com.android.browser.BrowserActivity. These are the login handler for a too-low version, startDownloadApk in the home fragment, and the settings fragment's download method. On a device without that package, an explicit intent resolves to nothing and startActivity fails. The user is told to upgrade and has no route to do it.

The smallest fix keeps the current preference. I still build the explicit intent, then ask the package manager with resolveActivity(intent, 0). If nothing resolves, I clear the component so the intent becomes implicit and any http-capable browser can take it. I'm not dropping the explicit target entirely, because devices that do have the stock browser should behave exactly as before. The same line goes into all three call sites.

In the home fragment's download task, onPostExecute falls through to the browser fallback whenever the file is missing or fails the signature check. That includes the case where the user cancelled, so a cancel still produces the failure toast and opens the browser. I'll guard that else branch with !cancelUpdate. There is a second problem: cancelUpdate is never reset, so after one cancel every later download would look cancelled. Setting cancelUpdate = false at the start of showProgressDialogForUpdate fixes that.

For tests, I'll add a shared helper that turns on checkActivities in the shadow application. It also registers a third-party activity with an http VIEW filter, so an unresolvable intent actually fails and another browser exists. The login test then asserts the started intent has a null component and an update URL. The home and settings update tests do the same through the helper. A new home test blocks AsyncTask.SERIAL_EXECUTOR, cancels the queued download, and then releases it. It asserts that no activity starts and no fallback toast appears. After that, a forced update has to run through to the fallback toast and a full-size file.